The home and 政务 tabs in the main bottom navigation bar cannot show a badge, so users get no sign of pending items there unless they open each tab. Both tabs should be able to carry a badge that the app can show and update while the tab order and styling stay as they are.

Right now MainActivity builds the bottom navigation bar from three BottomNavigationItem entries for 首页, 政务 and 我的, in that order, because switchToTab depends on indexes 0, 1 and 2. Each item only gets an icon, a title and active/inactive colour resources, so nothing gives the first two tabs a place to show a count or marker. The library item already offers setBadgeItem, so the simplest route is to attach a badge object to the home and work items where they are built. I keep the order, icons and colours unchanged so switchToTab still matches, and I leave 我的 without a badge.

The badge objects, homeBadge and workBadge, have to exist as fields that are created before the items are added. They are probably hidden at first, and whatever updates them later still needs a look. A test should check that the tab indexes are unchanged and that switching tabs still works with the badges attached.